The seaside landscape is meant to keep sending cutters across the sea in dry weather, with each new one arriving 5 to 30 seconds after the last. Nothing currently checks this, so if the timer stopped re-arming, or the spawn stopped after the first cutter, no test would catch it and the sea would quietly go empty. I want a regression test showing that, in clear and dry weather, a new cutter appears within that window.

The landscape tests already have helpers: `giveForecast` to set the sky, `showAt` to open the scene at an hour, and `parts(landscape.getView())` to list the scene's parts, which `yachts()` already filters by type. I add a `cutters()` helper the same way, filtering for `Cutter` from the sea package. The forecast is clear clouds with precipitation type "no", at 11 o'clock, so weather and night are probably not the reason a cutter is missing. The test looper mode seems to be paused, so the follow-up spawn should be a delayed task on the main looper. I take a snapshot of the cutters, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 31 seconds, just past the 30 s upper bound, and assert that some cutter is not in the first snapshot.

Comparing instances and not counts is deliberate. An earlier cutter may leave the scene before the new one comes in, so a count could stay flat even when spawning works. The catch is that the check assumes each spawn makes a new `Cutter` object; if the code reuses one instance, this assertion would fail even though things work, so I still need to check how the spawner builds cutters. I also need to confirm that the cutter timer actually runs on the main looper and not on some other clock, because otherwise idling would not move it forward.